Reading the fill colour of a shape drawable calls GradientDrawable.getColor, which only exists from Android 7 (API 24). On older devices this crashes or trips lint. Colour extraction should work on every supported version, treating shape fills as unknown (transparent) below Android 7.

Today the Drawable?.getColor() extension returns the ColorDrawable colour directly. For a GradientDrawable it reads color?.defaultColor, falling back to Color.TRANSPARENT. That getter is the ColorStateList accessor added in API 24, so on older devices the call is probably a NoSuchMethodError at runtime. Lint would also flag it if minSdk is lower. ColorFilterGenerator.from does the same thing with drawable.color?.defaultColor, so both call sites need the same guard.

I am gating on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, each site uses its existing "unknown" value: Color.TRANSPARENT in the extension and null in the filter generator. That keeps the behaviour consistent with the else branch. Older GradientDrawable has no public way to read its fill, so reflection over private fields is not worth the fragility. I am also updating the KDoc to say shapes only report their colour from Android 7. A test should pin that below API 24 a GradientDrawable yields transparent (or null) and that from API 24 it yields its set colour.